The TLV parser test that checks long lengths also asserts constructed flags and parses a DOL. When it fails, it is unclear which behaviour broke. The test should check only the long-length case: a two-byte multi-byte tag whose length uses the 0x81 form. DOL parsing and constructed-node checks should be left to other tests, or dropped from this one.

Right now parsesNestedMultiByteTagsLongLengthsAndDols builds a 0x70 template with length 0x81 0x84. Inside it is a 9F10 child whose length is 0x81 0x80 and whose value starts with 0xAB. The test asserts isConstructed on the parent, checks the child's tag and asserts the child is not constructed, then checks the value length of 0x80 and the first byte. It then calls parseDol on 9F66 04 9A 03 and checks the first tag and the second length. That is three separate behaviours in one test, and the name says so.

I want to rename it parsesLongLengths. I'll keep only the child's tag, the value length and the first byte, and chain parse().getChildren().get(0) directly. The parseDol part and the isConstructed checks go. If nothing else in the file uses Vector, its import goes too. The other test classes in this change are also being shortened toward one behaviour per test, so this fits. The multi-byte tag 9F10 still gets exercised through the child lookup. Whether DOL parsing or constructed flags are covered elsewhere still needs a look.